ConnectivityClickListener works but reads badly. Its constructor parameter has the unclear name context1, and the two Snackbar calls carry needless (CharSequence) casts on plain string literals. Cleaning this up makes the class easier to read and keeps it in line with the cast and naming cleanup going on across the listeners and activities.

The listener stores a Context and, on click, asks NetworkUtils.isNetworkAvailable whether a network is up. It shows "Connected with Internet" if so and "Check Your Internet Setting" otherwise, each as a long Snackbar. None of that logic needs to change. The clutter is the parameter name context1 and the explicit (CharSequence) casts. A String already is a CharSequence, so Snackbar.make resolves to the same overload without the casts. Renaming the parameter to context shadows the field, but the constructor already assigns through this.context, so the assignment stays correct.

This is the same cleanup the other files get: dropping (Context), (EditText) and (CharSequence) casts and giving vague names better ones. Nothing else in this class depends on it. A test, if any, should only confirm that each network state still shows the same message text with LENGTH_LONG.